When a user binds a phone number from the account settings page, the page keeps showing the old "no phone" state. The phone row should show the newly bound number and stop offering to bind again, and whoever listens for account changes should hear about it.

AccountMessageFragment shows the account's phone and e-mail and lets the user bind whichever is missing. Binding a phone probably goes through BindFragment, opened via showFragment and replaceFragment. Once that finishes, nothing flows back into this fragment. The cached account field and the txt_account_phone text stay stale, and layout_account_phone still opens the bind flow. The fragment already has a StringResultCallback field, callback, for reporting a new account name. The simplest fix is to have the fragment itself implement StringResultCallback and be handed to BindFragment as its callback. I'd rather do that than write a separate anonymous listener. Passing this fragment to BindFragment as the callback is the other part that still needs wiring.

In onResult I reload account with AccountUtils.getAccount. I touch the view only when getView() is non-null, because the result may arrive after the view is gone. I set the phone text and clear the row's click listener so binding can't start twice. Then I forward the result to callback if one is set. A test should check that the row shows the number, is no longer clickable, and that callback gets the same string.